On the Home tab, the fragment's view handle is typed as a video database DAO. The code reaches its views through fields whose names have nothing to do with them: playlistInsertAdapter for the grid toggle, updateFolderIndexAdapter for the count label, updateTypeAdapter for the list. The folder/video tab click handling can't be read or safely changed, and the UI is tied to the database package. Home should have a proper view binding for its layout, with each view named after what it is. Switching tabs, the grid icon, the count text and the list setup must all behave exactly as they do now.

Right now `HomeViewModeClickListener` handles two cases: case 0 switches to folders and the default case switches to videos. Both read `owner.binding`, which is declared as `VideoDaoImpl`, and cast its fields to views. `playlistInsertAdapter` is the grid `ImageView`, `updateFolderIndexAdapter` is the count `TextView`, and `parentPlaylistInsertAdapter` and `videoInsertAdapter` are the two tab `MaterialButton`s. `updateTypeAdapter` is the `RecyclerView`. The null-check messages already say "binding.btnGrid", "binding.allFolderTxt" and "binding.allVideosTxt", so the intended names are known. Only the declared type and field names are wrong.

The cause is that Home's binding is typed as a class from `video.db`. Every reader has to map a DAO-sounding name to a view by hand. Why these fields carry those names is unclear, but nothing in this listener uses `VideoDaoImpl` as a DAO. I want a real binding for fragment_home. It should expose `allFolderTxt`, `allVideosTxt`, `btnGrid`, `tvTotal` and `recyclerView` as typed fields, plus the other views in the layout. Its constructor should stay public so Home can build it. I considered renaming the fields on `VideoDaoImpl` or switching to `findViewById` calls. Renaming keeps the UI coupled to the database package. `findViewById` adds lookups scattered across several files. A dedicated `FragmentHomeBinding` fixes both problems in one place.

For this file, I change each local's type to `FragmentHomeBinding` and point each access at the correctly named field. The explicit casts become redundant once the fields are typed. I leave them in so this stays a pure type-and-name swap that is easy to compare against current behaviour.

Behaviour has to stay identical. The plural rule uses `> 1`, so 0 and 1 give "Folder" or "Video" and anything larger gives "Folder's" or "Video's". Case 0 sets `isFirstLoad` to true and calls `M0` on the grid button. The default case sets it to false and calls `w1`. The tab and list work runs only when `viewType` actually changes. The folder branch detaches the adapter and reattaches it only under a `BaseHome` parent. It then sets `setHasFixedSize(true)`. `highlightTabs` takes the selected tab first, so the argument order must stay flipped between the two cases. Every `Checks.checkNotNull` on the binding stays in place.

Other files have to move with this one. The `binding` field on `Home` and its `updateLayout` method need the new type and names. `HomeClickHandler` currently writes to `binding.tvCount`, and that must become `tvTotal`. The `MediaHelper` import here moves from `media` to `app.media2`. Any other place that still treats Home's binding as `VideoDaoImpl`, including where `onCreateView` creates it, still needs a look. `VideoDaoImpl` itself probably still has genuine DAO users, so I leave that class alone.

A test should click each tab and pin down the observable results. With one folder the count reads "1 Folder", with three it reads "3 Folder's", and the same holds for videos. The clicked tab is the highlighted one. The grid icon helper runs on the grid button. Clicking the already-active tab updates the count but not the tabs or list. After switching to folders under a `BaseHome` parent, the `RecyclerView` has a layout manager, the adapter reattached, and a fixed size.